The MyVoice screen's model is typed against SettingModel, a contract whose name suggests it belongs to the settings screen. MyVoiceModel implements it, MyVoicePresenter is parameterised on it, and the presenter factory asks for a provider of it. MyVoice should have its own model contract, as MyWorks and Camera are getting, so that the screens are not tied to one another's contracts. Then changing one screen's contract or its dependency binding cannot silently affect another screen, and the wiring reads correctly.

Today MyVoicePresenterFactory stores a Provider<SettingModel> as modelProvider. Its constructor and its static create take the same type. On each get() it builds a new MyVoicePresenter from that model and the MyVoiceView, then has MyVoicePresenterMembersInjector fill in the error handler, application, image loader and app manager. The presenter extends BasePresenter<SettingModel, MyVoiceView>, and MyVoiceModel implements SettingModel. So the voice screen's whole model side is expressed through a contract that probably belongs to settings. Whatever binds SettingModel decides what the voice presenter receives. That sharing is the thing to remove.

I'll add an empty MyVoiceContract extending IModel, matching the MyWorksContract pattern, and retype everything to it: the factory field, constructor and create, the presenter's generic parameter and constructor, and MyVoiceModel's implements clause. I could make the new interface extend SettingModel, or keep SettingModel and only rename imports. Both would keep the coupling I'm trying to break. An empty interface is enough because the presenter currently relies only on what IModel gives it through BasePresenter. I still need to check that no MyVoicePresenter code calls a SettingModel-specific method. The header comment needs to say the factory passes a MyVoiceContract. The argument order of create and the constructor stays model, view, error handler, application, image loader, app manager. The misleadingly named repositoryProvider, which actually supplies the view, I leave alone.

Elsewhere, the module that binds MyVoiceModel probably binds it as SettingModel, and it must bind it as the new contract instead or the graph won't resolve. That needs a look. SettingModel may still have other users, so I won't delete it without checking. A test should confirm the graph compiles. It should also confirm that get() hands the presenter exactly the instance from the model provider and calls every provider again on each call.